The JSON parsing lambda in GsonObjectParser calls a helper through unclear names (e_2, b(), i()), so nobody can tell it is plain Gson parsing. It should read in terms of the Gson API it relies on, with parsing behaviour unchanged.

Right now parseObject checks its string argument for null, then builds a fresh e_2 instance for every call. It calls b() on that instance and then i(it, this.type), and returns the result as an untyped Object. The chain almost certainly matches a Gson builder: create a Gson, then deserialize into the stored type. The names hide that, so a reader has to trace the calls to learn what the lambda does. I'll write it as new GsonBuilder().create().fromJson(it, this.type) and import com.google.gson.GsonBuilder.

I could also keep one shared Gson instead of building one per parse, since the existing comment points that out. But that changes allocation and lifetime, so I'll leave it for separate work and keep this to a readability change. The same kind of renaming is going on in the repositories, for example saveResult becoming saveCallResult and TableRepository's K and L becoming loadFromDb and fetchFromNetwork, so those call sites need to stay consistent. A test should check that a known JSON string parsed with a given type gives the same object as before. It should also check that malformed input still fails, and that a null argument is still rejected by the null check.